The sharing tests are too forgiving to catch real regressions. They depend on what earlier tests left behind. The Twitter flow swallows a failed approval on the assumption that "an earlier test signed in", so a broken sign-in can still pass. Other checks are loose: WhatsApp sharing never checks that the intent targets WhatsApp, and mail only checks that something started. The friend-invite list never checks that the last page loads only once. The completion share prompt never checks that it is showing and holds the reader on the current page. The tests should run from a clean Twitter state and assert these behaviours exactly.

The setup already clears Facebook state with `fbLogout()` so every test begins as a new install. Twitter gets no such reset. `TwitterAppService` keeps a static singleton, and whichever test signs in first leaves that session for the rest. That is why the completion-tweet test wraps `approveOnTwitter()` in a try/catch for an `AssertionError`. The catch hides two things: the real sign-in flow is not exercised, and a genuine failure in it looks the same as "already signed in". I want to remove that ambiguity.

I can see two ways to do it. One is a logout on the Twitter service like the Facebook one. I am not sure `TwitterAppService` has one that clears everything, so that still needs a look. The other is to null its static `instance` field by reflection in setup. Reflection is blunter, but it matches "a new install" exactly: a fresh singleton is created on next use. It also needs nothing new in app code. With that reset in place, `approveOnTwitter()` can be called without the catch, and it must then succeed every time. If the field name ever changes, setup fails loudly, which I accept.

The footer sharing checks should be tightened. For WhatsApp, the chooser's inner intent should carry the `com.whatsapp` package, not just the right text. For mail, `assertNotNull` on the next started activity only proves that something was launched, so I will assert its action is `Intent.ACTION_SEND`. The home-footer share test elsewhere is being dropped. That makes these footer assertions the coverage for sharing, so they need to be precise.

For the Facebook invite list, the test already scrolls to item 49 and waits for the count to reach 60. The risk is that reaching the end triggers another fetch and the list grows or duplicates. So I will select item 59 and then pump the looper and sleep in short steps for a while: 40 rounds of `run(25)` plus a 25 ms sleep. That gives any stray background load time to land. Then I assert the count is still exactly 60. Asserting at once after selecting would prove nothing, because a duplicate load is asynchronous.

In the completion flow, playback runs for 16000 ms and then a share prompt appears. The test currently only looks the pager up after the Facebook post, to wait for page 1. I will move the `ViewPager` lookup up to just after playback. Right after the prompt appears, the pager should still be on item 0, and the dialog from `ShadowDialog.getLatestDialog()` should actually be showing. Without the showing check, a stale or dismissed dialog could satisfy the lookup. Without the page check, the reader could advance without waiting for the share, and the later `pager.getCurrentItem() == 1` wait would pass either way. Hoisting the pager also lets the later wait reuse the same variable rather than declaring it again.

The edge cases are mostly about order. The reflection reset must run before any activity touches Twitter, so it goes in setup beside the Facebook logout. The invite-list wait must be long enough to catch a late extra page without slowing the suite much. The prompt checks must run before any click dismisses the dialog. Together, the tests should pin down these outcomes:
- Twitter sign-in happens every run.
- The last friend page is loaded only once.
- The share prompt is visible and holds the reader on the first page until the user shares.